Our spell tests and the example harness build their dark wand by constructing a brand-new DarkWand item instead of using the wand Goety registers. The stack in the caster's hand should hold the actual registered dark wand, so spell casting is exercised against the real in-game item.

Right now the example's main method, and a set of spell tests (Stare, Transfiguration, Gulf Tentacle, Shulker Missile, Torment, Chip Focus, Rift Eye and others), create the wand with new ItemStack(new DarkWand()). That gives a loose item instance that was never registered. Anything that compares the item against Goety's registry entry, or looks up its registry name, probably treats it as a different item from the real dark wand. It also ties our code to the DarkWand constructor, which may not be meant for outside use.

I'll fetch the registered item from Goety's ModItems.DARK_WAND instead. I'll write that class name out in full, because these files already import our own ModItems for the foci, and importing Goety's would clash. The DarkWand import then goes unused and can be dropped. Focus setup through IWand.setFocus and soul amounts stay as they are. Every other place that builds a DarkWand by hand needs the same fix, including the files not listed here.

The tests should still cast from a wand whose item is the registered DARK_WAND. This only holds if TestStart.start() runs before the registry object is read, which these tests already do first.